The session state machine's states have names that say nothing about what they mean: IntState, DoState and ForState. Meanwhile the transition classes and their parameters already speak of idle, in-progress and finished. Reading a transition means translating between the two vocabularies, and the KDoc ("Ends an in-progress run in State.ForState") looks contradictory. I want the three states named for what they are (idle, in progress, finished) everywhere they are referenced, so the graph reads as it behaves. Behaviour should not change.

InProgressEventActionTransition is built on a StateDefinitionBuilder for State.IntState. It takes an IntState and an EventAction, and moves to State.ForState with AbortReason.ErrorState wrapping action.error. The class name, the inProgress parameter and the doc all call IntState "in progress" and ForState "finished", but the type names don't say so. The idle transition has the same mismatch with DoState. I'm going to rename the states themselves to InProgress, Idle and Finished. A type alias or a doc glossary would leave two names for one concept. The state classes are internal to the SessionController graph, so a straight rename keeps the surface small.

In this class, the builder type parameter, the function type it implements, the signatures of transition and invoke, the transitionTo target and the KDoc references all move to the new names. The counter arithmetic in the companion object and in invoke stays exactly as it is. Its comments don't mention state names, so they need no edit. Beyond this file, the same rename runs through IdleEventActionTransition, InProgressCompletingTransition, HandlerRegistrar (including its comment that every handler takes the in-progress state as source), ConfigureGraph, and presumably the sealed State declaration and the graph setup in SessionController. I'll search for any remaining string or reflection use of the old names.

A test should pin down behaviour, not names. From the in-progress state, an EventAction should end in the finished state with ErrorState carrying the same error. From idle, the same should hold. From in-progress, Completing should end in the finished state with CharHolder(action.source). The test should check that these transitions are unchanged by the rename.